On the earnings charts screen, users with the company, branch head or staff admin role can pick a branch, but picking one does not refresh the earnings. Today a branch change only fetches that branch's employee list, so the charts and the per-currency pages keep showing figures from the previous branch or from all branches. When a branch is chosen, the earnings for that branch should be loaded and the charts redrawn, so managers see numbers that match what they selected.

Right now, for those three roles, `EarningGraphsFragment` observes `viewModel.branchesLive`. When it emits a non-empty value and `viewModel.branchId` is set, the fragment calls `getEmployees` with `viewModel.branchId`, the checked entries of `selectedEmployees` (a checked one with a null id is sent as -1), and an `isAll` flag. Nothing in that path touches earnings. The earnings query in the view model does read the branch from that same LiveData, falling back to 0 when none is set, but it is never run again on a branch change. That is why the charts go stale.

I'm renaming the view model state to say what it holds. `branchesLive` becomes `selectedBranch`, and the per-currency `cache` becomes `earningsByCurrency`. The pager drawing code reads `earningsByCurrency[id]` by currency code, and nothing is drawn until that entry exists. Instead of an inline lambda, I'll observe `selectedBranch` with a separate `BranchObserver(this)` that reloads earnings for the new branch. That observer needs `binding`, `viewPagerAdapter` and `viewModel`, so those lose their `private` modifier. The employee fetch goes away from this screen. Other callers of the old names and of `getEmployees` still need a look to confirm they are updated or no longer depend on this trigger.

One edge case matters here. The view model is scoped to the parent fragment, so when this fragment's view is recreated, the new observer immediately receives the last selected branch. The reload should therefore be harmless to repeat and should not stack duplicate sources. Roles other than the three listed should still never observe the selection. Tests should check three things. Setting a branch triggers an earnings load scoped to that branch's id. A null branch falls back to 0. Observers with other roles register nothing and make no employee requests.